The unit-system use cases currently have to be handed the calling view model as an argument. They should be invokable without it, since passing the caller adds coupling that does nothing for the behaviour. Selecting and observing the unit system, and the analytics event, must keep working as before.

Right now UnitsSelectorViewModel builds ObserveCurrentUnitSystemUseCase(this) and calls UpdateUnitSystemUseCase(this, unitSystem), so both use cases take the view model as their first argument. The StateFlow is then produced with stateIn on viewModelScope, eager start, METRIC as the initial value. The view model here is probably being used as a scope or a context handle. That ties the use cases to one caller and makes them awkward to reuse or test on their own. I want to drop that parameter so the observe use case just returns a flow, while the view model keeps owning the scope through stateIn.

Both use case definitions need their signatures changed, so I must look at how they currently use the passed-in argument. I also need to find every other caller and update it. The open question is where the update work runs once it no longer gets the view model. A test should check that after onUnitSystemSelected, unitSystem reflects the stored value and analytics receives the selected value.